The IJK-based video player has two glitches. When a video is loaded, the display is attached only if the surface is already valid at that moment. The player depends on querying the surface view's holder at load time rather than on what the surface lifecycle has reported. After a seek, the progress reported to the listener can lag behind, showing the old position instead of where the user jumped to. Loading should follow the surface lifecycle reliably, and seeking should immediately report the target position.

Right now, when a video path is set, the code checks whether `surfaceView.getHolder().getSurface()` is valid and only then calls `mediaPlayer.setDisplay`. Otherwise it relies on `surfaceCreated` attaching the holder later. That validity check asks the view directly instead of using what the surface callbacks have told us. I'd rather keep the holder the callbacks hand me in a `surfaceHolder` field. It gets set in `surfaceCreated` and cleared in `surfaceDestroyed`. Then `setDisplay(surfaceHolder)` runs unconditionally when loading. If the surface isn't created yet, the field is null and passing null to `setDisplay` just leaves no display attached. `surfaceCreated` still attaches the real holder once it arrives, and `surfaceDestroyed` still detaches it, so the lifecycle stays consistent in both orders.

In `seekTo`, the prepared branch calls `reportProgress()` right after `mediaPlayer.seekTo`. That probably reads the player's current position, and seeking is asynchronous, so the position it reads is likely still the old one. The UI then briefly shows a stale time. Instead I'll report the requested `pos` directly through `listener.onProgressCallback(pos / 1000, mediaPlayer.getDuration() / 1000)`, which matches the seconds-based units the callback appears to use. Whether `listener` can be unset at that point, and what `reportProgress` does besides notifying, both still need a look. The unprepared branch keeps storing `lastPos` as before.

A test should cover two things. First, loading before the surface exists and loading after it exists should both end with the display attached. Second, a seek while prepared should report the target second, not the pre-seek position.